The text reader activity no longer compiles against the reorganised reader packages. The reading-view base class now has a new name, and the style loader and language manager have moved under the app package. The language manager's API has also changed. The activity needs to follow these moves so the reader builds again. Switching book language and resuming with a redraw must keep working as before.

Right now FBReaderTextActivity imports StyleLoader from style and LanguageManager from language, and it types its reading view as org.zenvovel.widget.PageView. The abstract view it relies on has been renamed to ReaderView, with getSettings renamed to getPainter in the same pass. StyleLoader now comes from app.style, which the view itself imports, and LanguageManager sits under app.language. The language manager is also reached through get(context).apply(language) rather than getInstance(this).setLanguage(...). None of this changes behaviour; it is package and API drift that leaves this activity stale. So I am updating the imports and the call sites here instead of adding compatibility aliases. The other actions, such as RefreshAction, BookInfoAction and ShareBookAction, are being moved over to ReaderView in the same way, and keeping an old PageView shim around would only split the code into two names.

In the status handler, when bit 2 (value 4) is set I keep the order exactly as it is: apply the book's language, reload styles, clear the page cache, then redraw. In onResume I keep the null check on getReadingView() before calling redraw. I still need to confirm that getReadingView in MainActivityBase now returns ReaderView. I also need to check whether other imports here, like menu, model or options, have moved too. For testing, a build plus a check that a language change triggers a style reload and a redraw should be enough.